The Google route worker misbehaves when something goes wrong. It changes the text area, the 開始 button and the tables from its background thread. On some failures it gives the button back too early or keeps going, and a network drop can end in a crash instead of a message. An unreachable stop, such as 那覇 when the others are on Honshu, should stop the search with "経路検索エラーです。" and save no result. The map centre, the farthest-stop choice and the saved route text are also wrong. Route.txt should match the text area line for line.

Right now doInBackground works on the UI straight from the worker thread. It appends to jTextAreaKeiro, moves the caret, resets and enables buttonGo, runs tableProcess, runs textAreaMake and keiroTableCollect, and builds GisMapDisp. All of that belongs on the event dispatch thread. I'll add a small helper in common, GisEdt, with run and call. Both run a block on the event thread and wait for it, and call also returns a value. Every one of these UI touches goes through it. I'm not moving the work into process() or done(). keiroTableCollect's result decides whether the search goes on, and tableProcess's return code is used at once, so a blocking hand-off keeps the current control flow. Messages built from a loop counter, the one with k and the one with i in keiroTableCollect, get copied into a final local so the lambda can capture them.

The error paths are wrong in several places. In the "error" branch of serchNone, and at the end of the distance search, the button is re-enabled even though the CSV files are still to be written. So I only send the message to the text area there and leave the button to done(), which probably already restores it. When a later leg fails, the status is split from "error|status" and then strAry[2] and strAry[3] are read. That format has only two parts, so it throws. Only strAry[1] should be stored. In the second `distPoint == 0` case the method returns ret, not -1, so the caller can go on as if it succeeded. It must return -1, like the first case.

Networking fails quietly. Both HTTP readers catch IOException, print it, and return whatever retval held, which can be null. The caller then runs indexOf on it. I'll set retval to "error|通信エラー" in those catches. I'll also flip the comparison to "OK".equals(retval), so a missing status becomes an error string and not a NullPointerException. dispMap starts with ret = 0, so after an exception it still builds the map frame. Starting it at -1 fixes that.

Two calculations are off. mapCenterCalc seeds its maxima with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With coordinates below zero the maximum would never update, so the seed should be -Double.MAX_VALUE. In gisKeiroSerch the error branch nulls gisDistText and gisTimeText, which wipes the current best row's text, when it should clear the w-prefixed working values. It also sets the distance to Double.MAX_VALUE no matter which kind is sought. That is right for the shortest search, but for the longest (parKind other than 1) it makes the failed row the winner. That case should use 0. The same wrong-variable slip is in the other package's copy of this worker, so I'll fix it there too, and move its UI calls to the event thread the same way.

Outside this class, GisText's writer skips line index 1 when it writes Route.txt, so the file never matches the text area. It should write every line. GisMapDisp.gisDispStart builds a second, fresh frame instead of showing itself, so it should use GisMapDisp.this. Now that the worker builds the frame on the event thread, that frame is the one shown.

The tests should cover three things. After a normal route, the lines of Route.txt equal the lines of the text area. A route with 那覇市役所 as an extra stop ends with "経路検索エラーです。2" for both orders 2 and 3, and no GisResult.csv exists afterwards. With the network offline, a plain route ends with "住所に間違いがあります0" and does not throw. That last case works because the geocoder's IOException now turns into an error string that keiroTableCollect reports.